The Char field that holds the items a character is wearing is called `equipment2`. The name says nothing about what the array holds, and it reads like a leftover duplicate of some other equipment array. Give it a name that says these are worn items, indexed by template type. Update every reader and writer in the controller, in Char itself and in the tests so that they use the new name, with no change in behaviour.

`equipment2` is a 16-slot Item array on Char. The controller allocates it on character setup and for each new other character. The "option" message looks it up when location is 5. Item placement sets `item.index = item.template.type` and stores the item there. In Char, the equip swap, the part recomputation loop, `getHeldItemFrames` (slot 12) and the body-to-bag handler all use it. Items with location 5 are the worn ones, so `wornItems` fits the array and its indexing. I keep the field, its size and its indexing as they are, and rename it in place. I don't add an accessor or a wrapper type, because every call site indexes the array directly and that would only add churn.

The rename has to reach every reference. In this file that means the option lookup, the two `new Item[16]` allocations and the location-5 branch of item placement. In Char it means the field declaration, the comments that name it, the equip loop, the held-item lookup and the body-to-bag path. ItemsTest asserts on slots 0, 1 and 6, so it needs the same rename. Any other code that uses the field probably needs a search too. The existing tests for equip, bodytobag and option activation should keep passing unchanged apart from the name. That shows the behaviour is preserved.